On the position management help screen, the page jumps back to the chosen section every time the window regains focus, for example after closing a dialog. It should scroll to the requested section only when the screen first opens. After that it should keep whatever position the user has scrolled to.

In onWindowFocusChanged, whenever hasFocus is true, the code reads getTop() for each title layout (titleTop19 through titleTop19_5). It then switches on moveTo and scrolls to the matching target. Focus comes back after a dialog or any other interruption, so the scroll runs again each time and throws away the user's current position. The existing comment even notes that it re-scrolls on every focus gain.

I'll add a boolean field, movedToTarget, and check it after the title offsets are recorded. If it is already set, the method returns; otherwise it sets it and does the scroll. The offsets still refresh on every focus gain, which probably matters if other code uses them for the quick menu. I could move the scroll to onCreate, but getTop() returns 0 before layout, so the flag is simpler. The field starts false on each new instance, so a recreated activity scrolls once more. I need to update the comment too. A test should open the screen with a given moveTo, confirm one scroll, show and dismiss a dialog, and check that the scroll position stays the same.